The callback interface that the dialog helpers use to return a picked or typed string has an unclear name ending in "2". That name says nothing about its purpose. Anyone reading the address and phone edit screens, the profile field savers or the settings menu has to open the interface to learn that it just receives a dialog's string result. It should get a name that says it carries the string result of a dialog. Every place that implements it or passes it should use that name. Behaviour must not change: the same strings, including possible nulls, reach the same handlers.

Right now the address editor's click receiver handles cases 0 to 8 by opening either `Dialogs.showListPopup` or `Dialogs.showTextInputDialog`. Each case passes an anonymous `StringCallback2` whose `onString` writes the result into the in-memory address and refreshes a field. Nothing is sent until the save tap. The interface lives in `app.core` and has a single method, documented as receiving one string where null is not excluded. Both `Dialogs` entry points take it as their last parameter. `StringMenuItemClickListener` holds one and forwards the selected menu title to it.

The problem is naming only. "StringCallback2" gives no hint that this is the hook through which a text dialog or popup list hands back its value. The numeric suffix also suggests a sibling it should be told apart from. Readers of the many implementers keep having to look it up: `JobTitleListener`, `OrgFieldSaveListener`, `IdentityNameUpdater`, `ProfileNameUpdater`, `IdentityUpdateCallback`, `ProfileFieldSaveCallback`, the debug-note entry in `SettingsMenuListener` and the label and type edits in `PhoneItemClickReceiver`. I'm renaming it to `DialogStringCallback`, because every use I know of is a dialog or popup result.

I considered the standard `Consumer<String>`, but that would depend on the app's minimum API level and would lose the project-specific doc about nulls. A rename keeps the contract exactly as it is. I also considered a transition period: keep the old interface, deprecated, extending the new one. Old-typed instances would still fit the new parameters. That only pays off when outside code depends on the type, and as far as I can tell every user sits in this app, so two near-identical types would just add confusion. I'll move the file and update all references in one step.

The method name `onString` and its single `String` parameter stay the same. So every anonymous class body, including the one in this receiver that shadows local names like `orgName`, `typeStr`, `line1` and `city`, compiles and behaves as before. The other edit is the import in each file. Before settling on the name I need to check that no `DialogStringCallback`, and no plain `StringCallback` that this might collide with, already exists in `app.core` or any imported package. I also need to look for string-based references a compiler won't catch. Those include the `{@link}` in `StringMenuItemClickListener`'s javadoc, which I'm updating, plus any shrinker keep rules or reflection naming the old class.

Everything else that needs to change is mechanical. That covers both `Dialogs` signatures, the field and constructor parameter of `StringMenuItemClickListener`, the `implements` clauses of the profile and identity callbacks, and the local variable types in `PhoneItemClickReceiver`. Other files probably reference the old name too, so a project-wide search for `StringCallback2` has to come back empty before I'm done.

Since behaviour is meant to stay identical, a clean build across all variants is the main check. A useful test would pin the contract down directly. It would call the list popup path with a given title and check that the callback receives exactly the selected item text. It would also run the text input path and confirm that the typed value, including an empty string, arrives unchanged. For the address editor, I'd also want a test that a text edit, such as city, updates only the in-memory address. Nothing should go to the organization service until the save action.